The image viewer's pager adapter and its shared-element callback use methods that are all named `a`. These do not line up with the `PagerAdapter` and `SharedElementCallback` contracts. The `@Override` methods either fail to build or are never called, and the hero transition is never hooked to the current page. The viewer should page through images again, and the transition should land on the image now shown.

Right now the adapter marks `a()`, `a(View, Object)`, `a(ViewGroup, int, Object)` and `a(ViewGroup, int)` with `@Override`. The names are unclear, and they are not the methods `ViewPager` calls on its adapter. The same goes for `a(List, Map)` in the callback and the outer `a(...)` call that registers it. I give each one its real name: `getCount`, `isViewFromObject`, `destroyItem`, `instantiateItem` and `onMapSharedElements`. I register the callback through `ActivityCompat.setEnterSharedElementCallback(this, ...)`, which should stay safe on older API levels.

I could keep the `a` helpers and add overrides that delegate to them, but that leaves two names for one thing, so I rename instead. The method bodies stay as they are. `destroyItem` still removes the view and drops the position from `bitmapCache`. The callback still looks up `"heroView" + currentItem` and leaves names and elements alone when that view is null, so the tag set in `instantiateItem` has to keep matching that string.

The deals pager needs the same renames, including its internal `a() - 1` check, which becomes `getCount() - 1`. Other adapters may need a look too. A test should check three things: the page count equals `items.size()`, destroying a page clears its cached bitmap, and the shared element maps to the current page's view.